Playlist exposes two overloads named `matches`: one takes a Playlist and one takes an Object. The podcast activities use the Playlist form to ask whether a list is the same playlist the audio service holds. In one spot they cast to Object to reach the other overload. Because both share a name, readers can't tell which comparison a call performs, and a small change to an argument's static type silently switches overloads. The "is this the same playlist" check should have a distinct, self-describing name in every podcast activity, with behaviour unchanged.

Every podcast activity, including this one, decides whether "our" playlist is the one the audio service is playing. It does this by calling `playlist.matches(audioService.getPlaylist())` or `servicePlaylist.matches(newPlaylist)`. That result controls a lot. It decides whether we adopt the service's instance on connect and whether `setActive(true)` is called. It gates Pause, Stop and Rewind from the context menu. It decides whether "go to current track" is shown and which items the track context menu offers. It feeds auto-play and the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling. One place in the playlist-replacement code deliberately writes `servicePlaylist.matches((Object) playlist)`. That cast only makes sense if a separate `matches(Object)` overload exists with different semantics from the Playlist-typed one.

So the same identifier means two comparisons, and Java picks between them by the argument's static type. A reader can't see from a call site which one runs. Anyone who later stores the service playlist in an Object-typed variable, or drops the cast, changes behaviour without a compile error. That fragility is the real problem here, not any observed wrong result.

I could add `(Playlist)` casts everywhere, or rename the Object overload. Neither fits well. Casts add noise at dozens of sites and still rely on overload resolution. The Object overload looks like it plays the role of a general equality-style check, and the one explicit `(Object)` call shows someone wanted exactly that. Renaming it would blur that role. The "same logical playlist" check is the specialised one, so it gets its own name, `isSamePlaylist`. Every call that today resolves to the Playlist overload moves to it. The `(Object)` call in the replacement path stays as it is, because it intentionally uses the other comparison.

Semantics must carry over exactly, including nulls. `isCurrentPlaylistPlaying` and the menu checks pass `audioService.getPlaylist()` straight in without a null test. So the new method has to return false for a null argument, as the old overload presumably does. The broadcast receiver checks `getPlaylist() != null` first and then calls on the service side, and it keeps that order. The replacement path keeps its early return when the service holds an unrelated playlist. It also keeps carrying over the current index when the new playlist is the same one.

The same rename runs through the sibling activities: Podcast16253, Podcast17425, Podcast35813 and others. Each one keeps its own `(Object)` call where it has one. Podcast17425 has a doc comment that says it "compares by matches(), not identity". That wording probably needs a look so it names the new method. The Playlist class itself has to provide `isSamePlaylist`, probably with the body of the current Playlist-typed `matches`. Whether the old overload then goes away needs checking against remaining callers elsewhere.

A test should pin down equivalence. For a playlist and a reloaded copy with the same identity, `isSamePlaylist` returns true. For an unrelated playlist or null it returns false. It should also confirm that the result agrees with what the Playlist-typed `matches` returned for the same pairs. At activity level, a test should check two things. Pause and Stop act only when the service holds the same playlist and the index is current. Setting a playlist while the service plays an unrelated one leaves the service untouched.